Weather.com city lookups give the wrong place when the same locality name is looked up with different region or country settings, or with wide versus narrow search. The first answer for a name like "Paris" is reused process-wide regardless of the rest of the query. Also, queries containing spaces or other special characters are inserted raw into the search URL, which can break the request. Cached answers should depend on the full search query, and the query should reach the server intact.

Right now findCityId checks sCityIDCache at the very top, keyed only by request.getLocality(), before it even builds the query string from locality, region, country and the wideSearch flag. It stores results under the locality too. So a lookup of "Paris" with country "FR" and a later one with "US", or a wide search followed by a narrow one, share an entry, and whichever ran first wins for the life of the process. The class comment even documents this. The query itself is dropped into URL_SEARCH via String.format with no encoding, so a locality like "New York" puts a literal space into the URL.

The fix is to move the cache check after the query is assembled and the empty-location exception is thrown, and to key both the lookup and the put on query. That also drops the separate empty-locality guard, since an empty query already throws before the cache is consulted. I'll update the sCityIDCache comment to say region, country and search width now affect a hit. For the URL I'll use Uri.encode(query, ","), keeping the comma unescaped because it is the separator between parts like "Paris,FR"; encoding it might change how the search endpoint splits the terms. The cache key stays the unencoded query, which is fine since encoding is deterministic.

Entries are still never evicted; that's unchanged. Tests should pin down that the same locality with different country or wideSearch hits different cache entries, that a repeated identical query returns the cached ID without a fetch, and that a spaced locality yields an encoded URL with commas preserved.